When two push notifications are showing at once, tapping the older one opens the newest one's deeplink instead of its own. Each notification should open the deeplink it was posted with, so a player tapping yesterday's puzzle lands on yesterday's puzzle.

Today every push notification builds its tap with PendingIntent.getActivity using request code 0. The click intents differ only in their extras, and extras don't count when Android compares PendingIntents. So every call matches the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest deeplink. Every notification still on screen then taps through to whatever was posted last. Switching to FLAG_CANCEL_CURRENT would not help, because it would only make the older taps dead. Making each intent distinct through its data would work, but using notificationId as the request code ties each tap to its notification. A notification that replaces one with the same id still reuses its PendingIntent and gets fresh extras, which is the behavior FLAG_UPDATE_CURRENT is there for. The comment needs rewording to match.

The test should post deeplinks 1 and 2 under ids 1 and 2 and check that each notification's tap carries its own deeplink, not only the second one. I also want an end-to-end check that tapping a posted notification opens ACTION_VIEW for its deeplink once, and that an ignored scheme never opens anything. That check depends on BaseActivity.handleIntent calling handleIvoryNotificationDeeplink, which is changing alongside this.